When a resort's deployment data or map download fails on the connection, the channel stays pending forever. It should be fetched again when the same channel is registered again, for example on the next resort info or after a reconnect, so the resort becomes usable without restarting the app.

Today, deploymentDataQueryConnectionFailure puts the channel back to pending (dataStatus or mapStatus of 1). Its comment says the query fetches it again on its next doQuery. The registration loop in SLResortDeploymentMgr only starts a channel when no current entry exists for that key. So re-registering the same md5 takes no action, and nothing calls doQuery on the stuck part. The existing test only checks that the channel stays pending after two 500 responses.

My fix goes in the registration loop's else branch. It re-queries only the parts still at status 1: the data through deploymentDataQuery and the map through deploymentMapQuery. It does not replace the channel, because the test expects getActiveChannel to return the same object. Parts already fetched are left alone. I also update the comment on the failure callback. The test extends the failure case: after both requests fail, the server serves the files, the same md5 is registered again, and the same channel becomes active for deerValley.